When the main screen is opened with a command in its intent, such as a type of 1 plus a place name to search, and the user leaves before that command runs, the search screen should not pop up while the app is in the background. The command should run exactly once when the user comes back.

The main screen probably handles a command in its launch intent through a delayed action after setup, using the "type" and "key1" extras. That action fires on a timer regardless of the screen's state. If the activity is paused and stopped before it fires, PoiSearchActivity is probably started from the background. Depending on how the resume path treats the same extras, the command could also run a second time. I want the pending command held while the screen is not in the foreground, run once on the next resume, and then cleared.

Simply cancelling the delayed action in onStop is the obvious option, but it would drop the user's request, so I keep the command pending instead. The edge cases are that later resumes must not replay it, and that the normal foreground path must still work. This fits the wider cleanup of work that outlives the screen, such as location updates and call listening after destroy. The test stops the activity before idling and asserts that no PoiSearchActivity has started. It then restarts and resumes, and asserts exactly one PoiSearchActivity start: the first `started` call finds one and a second call finds none.